The player screen's binding base class, like the other hand-written binding bases, declares its binding-component parameter with the unclear type android.databinding.e rather than the data binding library's public component interface. It should accept the real component type so the bindings build and work like the rest.

PlayerBaseBinding's protected constructor takes a bindingComponent typed as android.databinding.e and hands it straight to ViewDataBinding's constructor with a root view and 0 observed fields, then stores commentWrapper, detailWrapper, mPlayer and toolbar. What ViewDataBinding expects there is probably android.databinding.DataBindingComponent. Its subclass, and other code that creates it, probably pass that type too, so the unclear name breaks the link. The cleanest fix is to declare the parameter as the fully qualified DataBindingComponent. I will not add a wrapper or cast, because Java has no type alias and any bridge type would only hide the mismatch. The body and the 0 stay as they are.

The same rename is needed in every sibling base: IntroBaseBinding, ItemBinding, RecyclerBinding, MenuTitleBaseBinding, ListToolbarBinding, RecyclerToolbarBinding, ToolbarRecyclerBinding, SummaryItemBaseBinding and CommentsBinding. New ones, such as the book detail binding, should use it from the start. The subclasses' super calls still need a look to confirm they line up. A test should check that the project compiles and that inflating the player layout fills all four view fields.